The ad adapters disagree on method names for the same shared operations. One adapter names the show step `showSplash`, another `showAd`, and the in-container step `loadInto`, `renderInto` or `loadAndShow`. Listener registration and failure reporting vary the same way. The adapters should use one consistent set of names so that callers and shared code can treat every adapter through the same interfaces without per-vendor guesswork.

In this splash adapter, listener registration is called `handleRequest` and forwards to `manager.addEntryRequest`. The public display entry is `showSplash`, which calls `loadInto(container, callback, false)`, and failure reporting is `onLoadError`, which reports and then hands the error to the callback. Each of these is marked `@Override`. The same roles go by different names in the banner, Huawei, mediation, feed and full-screen adapters, so the interfaces they implement are probably being unified on a single vocabulary. I am renaming here to `setCallbackListener`, `show`, `showInContainer` and `fail`. That matches what the sibling adapters are moving to, so this class keeps compiling against the shared interfaces.

The method bodies stay as they are. The `false` flag still goes through, and so do the report calls and the null check on the callback before `onError`. Only the signatures and the internal call from `show` to `showInContainer` change. I still need to search this class and its callers for any other uses of `loadInto`, `showSplash`, `onLoadError` and `handleRequest`, such as a manager calling `onLoadError` on error paths, and rename those too, or the build breaks. A useful check is that a successful compile against the updated interfaces shows every `@Override` lines up. A simple test should also confirm that `show` still routes to the container path with the flag set to false, and that `fail` forwards the code and message to the callback.